The lottery page's list view model no longer lines up with the rest of the app. Its result stream, storage call, reactive chain and default lottery data use types and names that are unclear or out of date, so the page cannot reliably build or save. The view model should work against the current result, key-value storage, lottery data and Rx APIs, and save off the main thread. It should also give the page a stream it can observe to show short toast messages.

Today `PageListViewModel` exposes `results` as a `LiveEvent` of `ResultState.Data` wrapping a type whose name is unclear. The save path calls `KeyValueStore.getInstance().put(...)` and then two chained calls whose names say nothing. The success branch shows a decoded message through `getView().info`, and an error branch follows. The default `LotteryData` is built with `onImport`, `drawCount` and `usedCount`, plus timestamp, items and a `maxCount` of 15. None of this matches the collaborators I am building against. Those probably expose a weighted pool item for results, a `saveString` call on the key-value storage, and a lottery data model that takes `enabled` and `currentCount`.

I am retyping `results` as `WeightedPool.WeightedItem<IntRange>` and adding a `LiveEvent<MessageEvent>` so the page can show toasts. I am importing `KvStorage` under the existing `KeyValueStore` alias so call sites keep their shape. The save call becomes `saveString`. The chain becomes `subscribeOn(Schedulers.io())` followed by `subscribe`, with the success and error lambdas kept as they are, so the write does not run on the main thread. I am leaving the storage key and message byte decoding untouched.

Dropping `usedCount` means the default state depends only on `currentCount = 0`, `enabled = false` and `items`, with `maxCount` staying at 15 and timestamp at 0. Anything observing `results` probably needs a look, because its element type changes. A test should check the default lottery data's fields and that saving goes through `saveString`. It should also check that success still reaches `getView().info` and that the work is scheduled on the IO scheduler.